The HPACK Huffman decoder walks its lookup tree through fields with opaque names (a, b, c) and casts the child array from a generic field on every step. This is hard to read and maintain. The tree node should expose typed, descriptive fields so the decoding loops read clearly, and behaviour must stay unchanged.

The decoding loop in HpackDecoder currently treats each tree node as a c_2 with fields a, b and c. It casts c to c_2[] before indexing by the next 8 bits. A null c marks a terminal node, whose a is written as the output byte and whose b is how many bits that code actually uses. The trailing loop does the same lookup and stops when the node is internal or when its b exceeds the remaining codeLength. That is how dangling bits get treated as an EOS prefix. The cast and the letter names hide all of this. I want the node to carry a properly typed children array plus fields named symbol and terminalBits, so no cast is needed and each condition explains itself.

This is a rename and retype only. The index arithmetic, the null check on children and the terminalBits > codeLength test must stay exactly as they are. The node class and wherever the tree gets built probably have to be updated to the new field names. Existing decoding tests, including padded trailing bits that are a prefix of EOS, should keep passing unchanged.